The helper we call everywhere to pop up a titled message dialog (title, message, context) goes by J0_2 with a method r. Nobody reading an onError handler can tell what it does. It should get a descriptive class and method name, and every caller should be updated so the project still builds.

In SmsTicketCallback.onError the code hides smsUtility, then calls J0_2.r with the activity, the R.string.parmis title and the error string. Going by the arguments and the call sites, r shows a message dialog, but neither the class name nor the method name says so. The same call turns up in many callbacks and listeners, Java and Kotlin alike, some imported and some fully qualified. I'm renaming the class to DialogHelper and the method to showMessage. The package, androidx.datastore.preferences.protobuf, stays where it is so the move doesn't spread further. The argument order and behaviour also stay the same, so this is purely a rename.

The helper class itself has to be renamed in its own file. Every import and every fully qualified reference then needs updating, including the Kotlin ones in CallbackHandler and AdapterClickListener. I still need to search for any remaining J0_2 references, since a single missed one breaks the build. No new test is needed. The check is a clean compile plus a quick run of an error path to confirm the dialog still appears after the loading indicator is hidden.